The SIP messages manager no longer compiles now that the SIP messages interface declares its own message, exception and listener types as nested members. Inside the manager, the bare name for the stored chat message now picks up the wrong type. Some of the manager's overrides also probably clash with the access level its parent declares. Incoming chats, delivery and read confirmations, and group chat handling must keep working exactly as before. The manager has to build cleanly against the reshaped interface so the messaging module, including the new sender and group chat screen, can ship.

The manager handles two different kinds of message. One is the raw SIP message, ISipMessagesManager.Message, which carries a content type, a SipUri, an id, a body and a date. The other is the stored chat message from com.jalvatra.messages, which the file imports under the simple name Message. The file uses that second type for a lot of work. It calls static helpers such as trimConfirmationMark, getVippieConfId, getVippieIDId, getVippieReadId and the createOn...Id builders. It also uses it as the declared type in sendSmsReadToParty, in the two gc confirmation handlers that call messagesRepo.fetch(2, msgId), in storeNormalGCMessage, in the group status branch and in downloadAvatar.

The interface now declares Message as a nested public class. SipMessagesManager implements ISipMessagesManager, so the nested type is inherited as a member type. Inside the class body it shadows the single-type import. Every bare Message in this file would then resolve to the SIP message. That breaks the static helper calls, because those methods do not exist on it. It also breaks the declarations that receive repository results and GroupChatMessage.createNewIncoming results. sendSmsReadToParty is a separate case: the interface already spells its parameter as com.jalvatra.messages.Message, so the implementation must name that same type to still count as the override.

One option is to rename one of the two types, but the nested name is part of the interface that other code now relies on. MessageSender builds new ISipMessagesManager.Message instances, for example. Another option is a static import of each helper, but that would not fix the type declarations. The narrowest fix is to fully qualify com.jalvatra.messages.Message everywhere this file means the stored message, and to leave ISipMessagesManager.Message as it is where the SIP message is meant. The behaviour of each handler stays the same; only name resolution changes.

Two other compile issues sit nearby. AndroidMessage.createNewIncoming is probably declared to return the base message type, so assigning it to an AndroidMessage local needs an explicit cast. That still needs a look to confirm the factory really returns an AndroidMessage at runtime, otherwise the cast fails on every incoming chat. onNewMessage, onSendMessage, open and close are declared protected here. They probably override public declarations in AbstractSipMessagesManager or a related interface, and an override cannot narrow access. So I widen all four to public. The bodies of onSendMessage, open and close just delegate to super, so widening them changes nothing at runtime.

I need to check the other files. Anything that subclasses SipMessagesManager, or relies on these four methods being protected, needs a look. The same shadowing problem probably hits other implementers of ISipMessagesManager, and anything else that imports both the interface and com.jalvatra.messages.Message. MessagesReceiver, the nested BroadcastReceiver, is inside the class too, so any bare Message in it would resolve the same way and should be checked.

Tests should pin down the flows that went through the ambiguous name. An incoming text/plain message should be stored as an AndroidMessage with the confirmation mark trimmed. A delivery confirmation should call confirmMessageDelivered with the outgoing confirmation id. A read mark should call confirmMessageRead. sendSmsReadToParty should send the read id built from a stored message's raw body to its login. A group chat "sent" confirmation should fetch with type 2 and mark the message as sent. A test should also check that the cast in the incoming path holds for a real incoming message.